On the fan club charm ranking screen, switching quickly between the week and month tabs can leave the wrong ranking on screen. A slow response for the tab the user already left overwrites the list they are now viewing. The list shown should always match the selected tab.

When data isn't cached, setAnchorRankData starts a request, stores the result in weekList or monthList, and always calls mFansAnchorRankAdapter.setNewData with it. Nothing checks whether the user is still on that tab. If the week request is in flight and the user switches to month, a late week reply replaces the month list. Cancelling the pending request is one option, but it would also drop a result worth caching. Instead I record the current tab in a field, mShowWeek, each time setAnchorRankData runs. The callback still fills weekList or monthList, but it only updates the adapter when its isWeek matches mShowWeek.

The cached path and the request call stay as they are. A stale reply still fills its cache, so going back to that tab shows it at once. A test should fire the week request, switch to month before it returns, then confirm the adapter keeps the month data while weekList gets filled.